The app runner starts the launcher activity in Robolectric and records every screen that opens, but it never interacts with anything. The run stops at the first screen, so the flow after it is never seen: the first-run intro, the language choice, the save. I want the runner to tap through the app as a user would. It should take the views to press from a system property, -Dtaps, and by default walk the intro to its end, pick a language and save. A system screen such as the permission prompt, which no app activity handles, should not break the run.

Right now `run` builds each activity that the previous step started. It idles the main looper for 100 ms, reports the activity (prints its visible fragments and writes a PNG), and then reads `nextStartedActivity`. Nothing is ever clicked, so a screen that waits for input just sits there until the time runs out. A second gap: if the app fires an implicit intent like a permission request, `nextStartedActivity` gives back an intent whose component is null, and the loop would try to build an activity from it.

What I'll add is a queue of view id names, read from a `taps` property. The default is `t0,t0,t0,z1,E0`: the intro Next three times, then a language row, then Save. I don't know where these short id names come from, so the default only holds as long as they resolve in this app's resources. After each report, `tap` looks at the head of the queue. It resolves the name with `getIdentifier` against the activity's package and finds the view in the decor view. If the view isn't shown yet, it leaves the queue alone, so that tap waits for a later step. That keeps the order strict, one tap per step, and avoids guessing about timing. Some ids may point at a label or icon inside a row, so I walk up the parents until I reach a clickable view and call `performClick` on that. Posting a raw touch event would be more realistic but much more work. I only dequeue once the view is confirmed shown. If no clickable ancestor exists, the tap is consumed and nothing gets clicked, which is fine to allow.

For system intents I check `component == null`, print the action, and drop the intent. The existing finishing check then decides whether the run ends. I also need to import `android.view.View` and update the class doc to describe `-Dtaps`.

A test, or at least a manual run, should confirm three things. The default taps move through the intro and the language screen in order. A name that never resolves just stays at the head of the queue without crashing. A permission prompt gets logged as a system screen instead of being launched.